The URL helper in UrlUtils that every short-video, express, download and clipboard call site wraps its assembled URL in has a name that does not say what it does to the string. Readers misjudge it. The name should describe its actual behaviour, with no change in what it produces.

In ShortVideoRunnable, the code already builds the full string itself: a decrypted prefix followed by `videoId` with a decrypted substring stripped out. It then passes that string through `UrlUtils.buildUrl`, sets the result as `apiRequest.url`, and enqueues `ShortVideoCallback` with the original, unstripped id. Because the concatenation happens before the call, the helper is probably transforming an already-assembled URL rather than building one. The name `buildUrl` therefore misleads, and the helper itself still needs a look to confirm what it does.

I'll use the name `decodeUrl` and update every caller in one pass rather than keep an alias, so the old name doesn't linger. The callers include SwitchTaskRunnable, DelayedTaskRunnable, ResultConsumer3, DispatchClickListener, ShortVideoUrlRunnable, VideoUrlTask and MultiStepRunnable, and possibly others. The arguments and the string-stripping stay exactly as they are. A test should pin down that, for a given id, the URL value is identical to before and the callback still receives the untouched id.